The view-binding classes for the update dialogs are annotated with `android.support.annotation` types whose names (`ao`, `i`) are unclear and tell a reader or lint nothing. The constructors should be plainly marked as main-thread-only and `unbind()` as requiring overriders to call super, so the contracts are readable and checkable.

Right now `UpdateProgressDialog_ViewBinding` imports `android.support.annotation.ao` and `android.support.annotation.i`. It puts `@ao` on the constructor that takes the target and source `View`, and `@i` on `unbind()`. I can't tell what either name means. They probably don't match anything the support annotations library publishes under those names, so the imports may not even resolve. Even if they do, lint can't enforce an intent nobody can read. From where they sit, the intent is clear enough. Binding touches views, so it belongs on the UI thread. `unbind()` is meant to be extended with a super call.

I'll swap in `UiThread` and `CallSuper` and leave the bodies alone, including the note that `unbind` may run once and that a second call throws. Dropping the annotations altogether would compile too, but it throws the contract away. `UpdateInfoDialog_ViewBinding` has the same pair and needs the identical swap. Other `_ViewBinding` classes in the project probably carry them as well and still need a look. The check is that the module compiles. Lint should then flag a subclass whose `unbind()` override skips the super call.